TileUpdater still pulls MutableStateFlow and CoroutineScope from in-house coroutine packages, and it declares a raw Function2. It should use the real kotlinx.coroutines types and a parameterized Function2, matching the rest of the settings code. That way the flows and scopes it shares interoperate without mismatched types.

TileUpdater is a suspend lambda whose label picks the body. Label 0 or 1 writes ProFeaturesAllowed into the settings ViewState, 2 refreshes the quick-settings tile, 3 swaps the job in a JobHolder, and anything above 3 rewrites a Message's source. It imports MutableStateFlow from app.coroutine2 and CoroutineScope from app.coroutines. The neighbouring classes (FlagUpdater, ActionContinuation, ActionCoroutine) are moving to kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope. If this class keeps the old ones, any state flow or scope passed between them would be a different type.

So I swap those two imports for the kotlinx ones. I also declare the class as implementing Function2<Object, Object, Object>, the same way the sibling lambdas do, rather than the raw type. The other app.coroutines imports (CoroutineJob, CoroutineJobHandle, Coroutines) stay as they are. Call sites on MutableStateFlow, such as value access or compareAndSet, probably still need a check against the kotlinx API. A test should confirm that labels 0/1 update the kotlinx state flow's value and that the build compiles against the shared types.